When a username change succeeds, the code that saves the new name to the stored user info uses an editor variable named as if it handled the user's email. The name misleads readers about what is stored. It should describe what the editor actually does, with no change in behavior.

After a successful username change, the dialog reads the "username" field from the "user" object in the response. It then opens the "userInfo" shared preferences and writes that value under the "name" key. Last, it calls apply and shows a centered success toast. The local editor is named userEmailInfoEditor, but nothing in this block touches email. The name is probably left over from similar code elsewhere. Anyone reading it could think the email entry is being changed.

I am renaming it to a plain "editor". That fits, because this block only edits one preferences file. A more specific name like userNameEditor would also work, but the short name is enough within this scope. The variable is local, so the rename affects only these three uses. The key, the stored value, and the apply call all stay the same. No tests need to change. A check that "name" holds the new username after success should still pass.